Each interface class in the request layer sets its interfaceType from a bare number, such as 140 for customers. These magic numbers are scattered, easy to mistype or collide, and say nothing about meaning. The type codes should come from one shared, named definition that every interface refers to.

CustomerInterface sets interfaceType to the literal 140 in both its no-argument constructor and the one taking a CreateCustomerRQ. Its siblings do the same with 150 for PersonInterface, 170 for ProgramInterface and 180 for EmployeeInterface. Nothing ties these numbers together, so a reader can't tell what they mean or whether two classes accidentally share one. The fix is to use named constants in a shared Interface type in com.fenmevia.request. I'm keeping the plain int field that RequestBase probably declares rather than converting interfaceType to an enum, which would ripple into serialization and every reader of the field.

In CustomerInterface that means importing Interface and referencing CUSTOMER_INTERFACE in both constructors. The other interface classes get the matching edits. The values must stay exactly as they were, because whatever consumes interfaceType likely depends on them. A test should check that each constructor still produces 140 for customers and the same codes as before for the other interfaces.